Two small readability problems sit in the form's event and environment lookup code. In lookupInFormEnvironment, a temporary variable is declared and assigned only to be returned at once. In dispatchGenericEvent, the symbol for the generic "any$" handler is named componentName, which reads as if it held the component's name. Tidy both so the code is easier to follow, with no change in behaviour.

In lookupInFormEnvironment, the code works out whether the name is bound in form$Mnenvironment and then either returns the bound value or the default. Before the branch it declares tmpValue as null, and on the bound branch it assigns the result of form$Mnenvironment.get(name) to it and returns it. Nothing else reads tmpValue, so I can return the get call directly. The null-environment check and the Boolean lookupResult logic stay as they are. That way a missing environment still yields the default, and the method gives the same results as before.

In dispatchGenericEvent, the local named componentName holds the symbol built from "any$", the component's simple name, "$" and the event name. That is the handler's key, not the component's name, and the name collides in meaning with the componentName parameter used elsewhere in dispatch methods. I'll rename it handlerSymbol and update its single use in the lookupInFormEnvironment call. The hook test and the apply call are unchanged. This is pure renaming, so existing event-dispatch tests should keep passing. No new test is needed beyond checking that a generic handler is still found and invoked.